The app-level view model that backs the home screen still uses the project's own value-flow types, the old Launcher helper, and the generic Repository with NewsResponse. The other screens are being moved to standard kotlinx StateFlow, the async Coroutines launcher, NewsRepository with News, and the core Resource type. AppViewModel should match them and be constructible through Hilt, like the other screen view models. It should keep starting from the Initial state and an empty item list, and it should still kick off both the news and home loading when it is created.

Today AppViewModel takes a Repository and a DataSource through a plain constructor. It holds a MutableValueFlow of Resource<NewsResponse.NewsItem> and a MutableValueFlow of ArrayList<HomeItem>. Each has a read-only view made with KotlinSupport.readOnly. The state starts at Resource.Initial and the list starts empty. The constructor then starts NewsLoader and HomeLoader back to back through Launcher.launchDefault in the view model's scope, with no join between them.

The other view models (duas, news, guides, places) are moving to kotlinx MutableStateFlow/StateFlow built with StateFlowKt.MutableStateFlow, Coroutines.launch, @HiltViewModel with an @Inject constructor, and the Resource type in uz.devteam.hajjumrahguide.core. If this class keeps the old types, it stays the odd one out. It also can't be handed out by Hilt alongside the rest. The new NewsLoader and HomeLoader already expect a repository that has getNews() returning something with a news list, and they write to mutableState.value and mutableItems.value. So the field types and the repository type have to line up with them: NewsRepository and News.NewsItem.

I'll keep the structure as it is rather than reshaping it. I'm swapping types, not changing behaviour: the same initial values, the same KotlinSupport.readOnly wrapping, the same two launches with the same arguments, and the same scope accessor. It's tempting to chain HomeLoader after NewsLoader, or to switch NewsViewModel's Loading-first start into this one too. I'll leave both alone. This screen deliberately starts at Initial, and the loaders are meant to run independently. DataSource stays as the preferences dependency. Hilt will need bindings for NewsRepository and DataSource; I'll need to check those in the modules. Whatever screen obtains this view model probably has to switch to Hilt's lookup too, and its collectors need to use StateFlow.

A test should pin down a few things. Right after construction, state.value is Resource.Initial and items.value is an empty list. When a fake NewsRepository returns items, the state ends at Success with the first item. If the fake returns no news, it ends at Success with null. If getNews throws, the state becomes Error carrying the message. Home items from the fake DataSource should land in items whatever happens with the news.